The Facebook bidder builder passes the auction floor price through a field and setter named "request version". Anyone reading or calling it has to know that "request version" really means the floor. A comment in the bid parsing code exists only to explain this. The builder's API should plainly say that it carries the floor price, so the adapter, the bid parsing and the tests read correctly.

Today FacebookBidder.Builder holds a String requestVersion, defaulting to "0", with setRequestVersion and getRequestVersion. FacebookAdapter feeds bidConfig.floorPrice into setRequestVersion. FacebookBid compares the parsed price against ObjectToDouble(builder.getRequestVersion()) * 100000 to set higherFloor, and carries a comment apologising that the floor "travels as the builder's request version." The value is a floor and nothing else, so the name misleads. I'll rename the field, setter and getter to floorPrice, setFloorPrice and getFloorPrice, and keep the type, the "0" default and the comparison unchanged. A pure rename changes no behaviour.

I'm not adding a second field or keeping the old setter as an alias, because nothing needs "request version" as a real concept. Keeping both would preserve the confusion. Every caller has to move with it: the adapter, FacebookBid (where the explanatory comment can go), and LocalAuctionTest's builders, which call setRequestVersion("0.001"). I should search the project for any other users of the old names. The existing auction test, switched to setFloorPrice, should still rank bids the same way, which pins down that the floor still reaches higherFloor.